The drawing code passes bare OpenGL numbers, such as 9729 for the texture filter and 770/771 for blend factors, which readers must decode from scattered comments. The calls should use the named GL10 constants instead, so their intent is clear. Rendering must stay exactly the same.

In UnlockDialog's draw path, and in the inner button's draw, I call G.bindTexture(Game.mGameTexture, gl, 9729). That number is GL_LINEAR, but nothing in this file says so. Other draw methods across the UI have the same literal. Some carry a "9729 = GL_LINEAR" comment and some don't, and a few also call glBlendFunc(1, 771) and glBlendFunc(770, 771). I'll replace each literal with the GL10 constant that has the same value: GL10.GL_LINEAR, GL10.GL_ONE, GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. The values don't change, so filtering and blending behave as before. The only work is typing the right constant for each number.

This file already uses gl as a GL10 in its draw methods, so it probably needs no new import, but I'll confirm that in each file I touch. Where a comment reads "9729 = GL_LINEAR", I'll drop it. The fade-factor logic stays as it is. No new tests are needed. A visual check that the dialogs and text still look the same is enough, along with a search for leftover 9729/770/771 literals in the other files.